The Apache HTTP client tracker does not handle the legacy Commons HttpClient (the org.apache.commons.httpclient classes) correctly. It is supposed to use that library's own method names: getName for the verb, setRequestHeader, getResponseHeader, and getRequestHeaders or getResponseHeaders. In practice it treats those classes like any other Apache client. So for applications on the old client the HTTP verb is missing, distributed-tracing headers are not sent, incoming DT data is not read and headers are not captured. The wanted outcome is that Commons HttpClient calls are recognised and traced as completely as the newer client's calls.

The tracker decides which set of reflective method names to use by checking the package of a class name. It makes this check in five places. When the tracker quits, it checks the intercepted class name (slash form) to choose between the saved request object and the call's return value as the source of the response. It also checks the runtime class name (dot form) when reading the verb, injecting the DT headers, reading the DT-Data response header, and collecting all headers. Today every one of these checks compares against the prefix "com.calvodex.org.apache.commons" or "com/calvodex/org/apache/commons". Real Commons HttpClient classes live under org.apache.commons.httpclient, so no application class ever starts with that prefix.

Because the check always fails, every request goes down the "other client" branch. On a Commons HttpMethod, looking up getMethod, setHeader, getFirstHeader or getAllHeaders probably fails with NoSuchMethodException, since those are the newer client's names. The tracker catches this as a Throwable. The call is still traced, but without a verb, without the X-Site24x7-Id and traceparent headers, and without DT data or captured headers. In quit the failure is worse: the tracker reads the response from returnValue instead of the saved request. For the Commons client's execute method that value is probably just a status code, so getDTHeaderFromResponse has nothing useful to read.

The fix is to correct the prefix in all five places, and in the class comment, to org.apache.commons.httpclient, using slashes where the intercepted class name is checked and dots where Class.getName is checked. I include "httpclient" instead of stopping at org.apache.commons so that other Commons libraries are not sent to the Commons-specific branch. I keep the string-prefix approach rather than introducing type checks. Referencing the library's classes directly would tie the agent to the application's class loader, and the reflective style already works for the other branch. The check is repeated five times, which makes it easy to miss one. That is why I update every occurrence together instead of adding a helper, and I keep the slash and dot forms distinct.

Edge cases remain. The runtime checks use the concrete class of the request or response object. A request class that comes from the library package matches, but anything whose runtime class lives elsewhere still takes the other branch, and I need to confirm which concrete classes actually reach these methods. The quit check uses the intercepted class name, so the pointcut definitions for the Commons client need a look to make sure the intercepted class really is under org/apache/commons/httpclient. I also need to check that respObj has already been saved when quit runs. Other trackers or pointcut files may carry the same wrong prefix and should be searched for it.

A test should run a Commons HttpClient 3.x request through the tracker and check four things. The verb comes back from getName, for example "GET". Both DT headers are set through setRequestHeader. A X-Site24x7-DT-Data response header is read through getResponseHeader from the saved request. Request and response headers are collected through getRequestHeaders and getResponseHeaders. A second case with an HttpClient 4.x request should confirm that the getMethod, setHeader, getFirstHeader and getAllHeaders path behaves as before.